The SDK's public API exposes helpers that integrators should never call. These include the extension that styles player buttons from an IPlayerItemButtonStyle and the PlayerItem extra-info helpers. Partners see them in autocomplete and may come to rely on them. The button style and custom image state models are also getting clearer property names. This file must keep compiling against those names and behave exactly as before. The goal is a smaller public surface with consistent naming, so internal refactors stop breaking partners.

Today applyCustomImage loads the selected drawable only when a selected image resource is set. It returns early, leaving the drawable untouched, if the unselected resource can't be loaded. Otherwise it shows one drawable or the other based on isSelected. setPlayerButtonUi does nothing when the style is null. Otherwise it sizes the view from the style's width and height and delegates visibility to setPlayableItemViewVisibility, treating the item as an ad when it is a PlayerItem.AdItem. That function is public, and so are getExtraInfoPair and mergedExtraInfo on PlayerItem. None of them is meant for integrators.

I'm narrowing setPlayerButtonUi to internal rather than deleting or moving it, because SDK code probably still calls it. The same goes for the extra-info helpers. applyCustomImage keeps its current visibility here. The style models now use selectedStateImageResId, unselectedStateImageResId and visible instead of imageSelectedPathResId, imageUnselectedPathResId and isVisible, so the reads in this file follow them. isVisibleForAds keeps its name. I'm also renaming the parameter playableItemType to playerType and updating its KDoc. Any caller passing it as a named argument has to change too. I still need to search the module for those call sites and for anything else reading the old model property names.

Behaviour should not move at all. A null style must still leave visibility alone. A selected button with no selected image must still get a null drawable. An unloadable unselected image must still leave the view as it is. The ad check must still depend only on the AdItem type. Tests should pin these down: an ad item with isVisibleForAds false, a non-ad item with the style not visible, and both selection states with and without a selected image. Compiling the sample app against the public API would confirm the helpers are no longer reachable from outside.